The first-run district picker builds its whole screen in Java: a vertical container, a connection-error message with hand-computed 16dp padding, and the district list. Several other screens in the app do the same. This makes the layout hard to see, restyle or adjust per configuration. The picker's appearance should be defined as a regular Android layout resource, with its behaviour unchanged.

Right now onCreate in FirstRunActivity creates a LinearLayout by hand. It adds a TextView for the connection error, with padding set to 16dp converted to pixels through the display density, the conn_error_msg text and GONE visibility. It then adds a ListView with weight 1 and zero height, and finally calls setContentView on that root. Everything visual lives in code, so a designer can't preview it and nothing can be overridden per screen size. I'll move it into a layout, frmfirstrun, and in onCreate inflate it with setContentView, then find tvMessage and lvDistricts by id. Everything after that stays as it is: the adapter built with getItemLayout(), the item click that calls onDistrictChosen, and the logFirstRun call. I'm doing the same for the wrong-API-version screen, the FCM message screen, the promo-code screen and the search-results fragment, so the app follows one pattern.

The layout XML has to reproduce exactly what the code sets today. The message needs the 16dp padding, the conn_error_msg text and visibility gone, and the list needs weight 1 with zero height so it fills the remaining space. If the XML drops the gone visibility, the error text would probably show on every launch. The LinearLayout import is no longer needed. A test should check that the message stays hidden at first, that the list fills the screen, and that tapping a district still reaches onDistrictChosen.